The My Library fragments keep their paging state private: the shared page number, total count, loading flag, and the accumulated album and playlist rows. Nothing outside a fragment can read or set that state. It should be reachable from outside and handled the same way in every library fragment.

In VideoKirtanFragment, `page` and `totalCount` are shared by the tracks, albums and playlists lists, and whichever chip is checked reads and advances them. `isLoading`, `albums` and `playlists` sit beside them as private vars, so only the fragment's own code can use or check them. I want code outside the class to be able to set up a page and count, inspect the accumulated rows, and clear or read the loading flag. MyLibraryVideoOtherFragment, MyLibraryAudioKirtanFragment, VideoKathaFragment and DhunTabFragment get the same treatment, so the five fragments stay consistent.

I'll simply drop `private` rather than add accessor wrappers. These are plain mutable vars, and the other fragments are being opened the same way. `tracks` and `layoutManager` stay private here because nothing needs them yet. Making the lists settable lets outside code replace the instance. If an adapter holds a list, it probably keeps the old one, so that needs a look. I should also check whether this fragment's album and playlist loaders need opening the way the other fragments' loaders do.

A test should set `page` and `totalCount` and confirm that the scroll-driven fetch respects `isLoading`. It should also check that the list for the checked chip grows page by page.